The two theme-bundle helpers for activities and fragments still call ThemeUtils' night-mode and dark-theme checks by passing the receiver as an argument. ThemeUtils now provides these checks as receiver-style calls. The helpers should use that form and keep exactly the same theme decisions for activities and fragments.

Right now getActivityThemeBundle calls ThemeUtils.isNightModeActive(this), and getFragmentThemeBundle calls ThemeUtils.shouldApplyDarkTheme(this). In each case the Activity or Fragment is passed in explicitly. ThemeUtils is moving to extension-style members: isNightModeActive on Activity (or probably a Context type) and shouldApplyDarkTheme on Fragment. Those are declared inside the ThemeUtils object, so they are only reachable when ThemeUtils is in scope as a dispatch receiver. I wrap each call in with(ThemeUtils) { ... } so the implicit this (the Activity or Fragment) becomes the extension receiver. A top-level import is also possible for member extensions declared in an object.

The fragment path must keep using its own dark-theme check and must not switch to the activity's night-mode check, as the existing comment says. Nothing else changes: the EXTRA_ADDITION_EXTRAS lookup and buildThemeBundle stay as they are. Other callers of the old one-argument forms still need a look. A test should check that each helper still gives the same applyDarkTheme result for light and dark configurations.